On a wide layout, the Groups tab in the shell can show an empty detail pane that slides over the group list once the pane's slide animation finishes. The user then loses sight of the list they just opened. The test that opens Groups and taps into a group's details does not catch this. It only checks that the rows appear, and that can pass before the slide has run. The test should also fail whenever the empty detail pane ends up over the list.

Right now the test opens the groups tab through openTab(R.id.groups). It waits until both "Site team" and "Roof crew" are shown, then taps "Roof crew" and goes on to the member-count entry in the chat toolbar. The waitFor condition is met as soon as the rows are laid out. The SlidingPaneLayout's slide is probably still pending at that point, so a pane that opens a moment later over an empty detail never shows up in the test.

I want to let the slide actually finish before asserting. Under Robolectric the animation runs on the main looper's clock. I'll idle it forward by a second with shadowOf(Looper.getMainLooper()).idleFor. Then I'll draw the decor view once into an ARGB_8888 bitmap the size of the window, so a drawn frame advances the slide. Idling alone may not be enough if the pane is driven from the draw pass. After that I'll look up the layout by com.zalrato.core.navigation.R.id.sliding_pane_layout and assert isOpen is false, with a message that names the failure. I check isOpen instead of the text being visible because the text could still be found in a covered view. This needs Bitmap, Canvas, SlidingPaneLayout and assertFalse imports.

One edge case is a zero-size decor view, which would make createBitmap throw. Probably the activity is laid out by then, since the rows were found. The tap on "Roof crew" afterwards still has to work, which also confirms the list is reachable. The plans test gets a matching check: after the folder's creation closes, "Level 9" should be listed in the tab before the server check.